The tests in MineJobsTest wait on a condition through a shared helper. That helper does not run the main looper in a way that lets these tests' posted and delayed work complete, so waits can stall or flake. These tests need a wait that reliably drives the main thread forward until the condition holds, and that fails clearly if it never does.

MineJobsTest currently imports waitUntil from the fragment test helpers, alongside idle and textsIn. I probably shouldn't change the shared helper's behaviour, because other tests rely on it. Its handling of the main looper's clock likely matters elsewhere, perhaps around 401 handling. Here nothing answers 401, so it is fine to advance the clock freely. I'll drop that import and give the class its own private waitUntil. Until the condition is true, it calls shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps and sleeps 10 ms so background work such as OkHttp calls can finish. After 10 seconds it fails with "timed out".

Because the helper is private with the same signature, the existing call sites in this class should resolve to it without further edits. A test should pin down that delayed main-thread work gets run. The condition is checked before each step, so a condition that is already true returns at once.